The poem "more" menu does not line up with the display-settings helper it calls into. Several entries reach for settings operations under names that differ from the ones the rest of the app is moving to, and at least one entry looks wrong: the Night item is wired to a fullscreen toggle rather than to night mode. Every menu entry (font switch, Chinese, inline annotation, pinyin, line translation, night) should trigger the setting its label promises. The behaviour should be the same wherever the menu appears, so that the poem screens share one display-settings entry point.

PoetryMoreMenu turns each PoetryMoreMenuItem.Action into a call on WorkDisplaySettings or on a callback. It does this in three places: the popup lambda that handles PINYIN and SPEECH_EVAL, and two near-identical switch blocks, one shorter and one that also covers ADD_TO_LIST, sharing, errata and so on. Today SWITCH_FONT calls refreshAfterSync, INLINE_ANNOTATION calls showPlainDisplayDialog, PINYIN calls showPinyinDialog, LINE_TRANSLATION calls showWorkDisplayDialog, and NIGHT calls toggleFullscreen. These names do not say what the menu items mean. NIGHT going to a fullscreen toggle is the clearest mismatch, because a user who taps Night expects the night theme.

WorkDisplaySettings is being settled on one set of names across its callers. The other screens already move to addDisplayChangeListener and removeDisplayChangeListener, and to openDisplayModeDialogWith where WorkActionDialog used PoetryMenuUtils and PoetryDetSecActivity used openWorkDetail. This file needs the same treatment. SWITCH_FONT becomes reloadFonts, still passing listener::onFontApplied. INLINE_ANNOTATION becomes showAnnotationModeDialog, PINYIN becomes showPinyinModeDialog, LINE_TRANSLATION becomes openWorkDisplayModeDialog with works, and NIGHT becomes toggleNightMode. I am renaming the calls at the call sites rather than adding alias methods in WorkDisplaySettings. Keeping both old and new names would leave the same drift for the next reader, and a fullscreen-named entry for Night would go on hiding the mismatch.

The main risk is the duplication. SWITCH_FONT and INLINE_ANNOTATION each appear in both switch blocks, and PINYIN appears in the popup lambda and again in the longer switch. If I miss one copy, the two menu variants will quietly behave differently. The arguments and the remaining cases (CHINESE, font settings, sharing, errata, the listener callbacks) keep their calls as they are.

Outside this file, WorkDisplaySettings has to expose every new name with matching signatures. Any other caller of the old names needs a look, and whether the old methods can be dropped depends on that. A test should run each action through both dispatch paths and the popup, then check which WorkDisplaySettings operation fires. In particular, NIGHT should toggle night mode and leave fullscreen untouched, and SWITCH_FONT should still report back through onFontApplied.